The national debt lending (国债逆回购) screen has a Shenzhen tab, 深市(1千起), next to 沪市, but the trade screen tests never exercise it. Nothing checks that the tab sits fully on screen, that tapping it lists the Shenzhen terms, or that a Shenzhen lend goes through end to end. A lend of 3000 on 131810 at 2.000 should be confirmed, accepted with 委托提交成功, and sent with that stock code. Without such a test, a tab pushed off screen or a broken Shenzhen path can ship without anyone noticing. A screenshot of the accepted order is also wanted.

The existing test for this screen only covers the Shanghai side, which ends in the h19-national-debt-lending shot. The Shenzhen tab, labelled 深市(1千起), is never touched. I want one Robolectric test that uses the same path a user takes. It opens NationalDebtListActivity from 更多 with 国债逆回购, after loading the holder accounts. It finds the tab by its text and asserts that its global visible rect is fully shown, meaning the shown width equals the view's width and is above zero. isShown is not enough here, because it would pass for a tab clipped off the edge beside 沪市.

After tapping the tab, I tap the first row of lv_nationaldebt_debt. I read the next started intent and check that its stock_key Stock has code 131810. That proves the list really switched to the Shenzhen terms and the tab click did more than change its look. I then build NationalDebtActivity from that intent and wait for answer 308. Next I type 2.000 as the price and 3000 as the amount, and submit. I choose 3000 because it is a multiple of 1000, which the tab label says is the Shenzhen minimum. That keeps the test on the accept path and away from amount validation.

I clear the log before opening the detail screen, so that sent() holds only this order's traffic. After pressing 确认, I wait for answer 302. I assert that the dialog's entrust_result_title reads 委托提交成功 and that the sent request contains "stock_code":"131810". The shot goes to national-debt-lending-sz.png. The timing pattern of Screens.turn, the awaitAnswer timeouts and Screens.press follows the neighbouring tests, so no helper changes should be needed.